The view binding classes in the post feature resolve their layout and view ids through PostResources instead of the module's own generated R class. They should use R.id and R.layout from uk.co.valroro.feature.post, so the bindings follow the standard resource class and stay consistent across the feature.

Right now ItemSocialIconBinding imports uk.co.valroro.feature.post.PostResources. It reads PostResources.id.social_icon in bind and PostResources.layout.item_social_icon in inflate. The sibling bindings do the same: ItemPostNoItemsBinding, WidgetWallInviteBinding, ItemHottestLatestBtnBinding, the immersive web and loading items, and others. The feature's generated R class already carries these ids under the same names. So the fix is to point each binding at R.id and R.layout and change the import. I'm not adding an alias or a wrapper, because that would just keep the indirection. The names stay the same, so only the qualifier changes.

The bind logic stays the same. The missingId block and the attach-before-bind order of inflate are unchanged. I still need to check whether anything else references PostResources before I decide whether it can go. Every binding in the module has to switch at once, or some will use one class and some the other. A build plus a smoke test that inflates each binding should confirm the ids resolve and bind doesn't throw.